The commission screen builds its tab pager adapter by casting an unclear context reference to a fragment-activity type. That cast is fragile and depends on an oddly named import. The adapter should be given the hosting activity directly, so the referral and bonus tabs set up reliably.

Right now CommissionActivity creates FragmentTabAdapter inside the TabPagerBinding apply block by casting packageContext to p_2, a type imported from androidx.fragment.app whose name is unclear. Inside apply, `this` is the binding, so the code reaches for a context and casts it instead of naming the activity. If that context is not the expected fragment-activity type, or if the name stops resolving, the screen breaks.

I will pass this@CommissionActivity, qualified so it points to the activity and not the binding. That removes the cast and makes p_2 unused, so its import goes. Passing a plain Context would not work, because the adapter probably needs a FragmentActivity, and BaseActivity presumably is one; I still need to check that. Tab order stays as it is: referrals first, bonuses second. A test should open the activity and check that both tabs appear in that order.